The error dialogs in the payment request screen, and in the user list, transaction, RBL tabs and profile screens, are each built into a one-use local variable and then shown. Tidy these into one consistent, shorter form so the screens read alike. What users see must not change.

When the response handler in UserPaymentRequestActivity gets an "ERROR" response, or anything other than the success branch, it builds a `MessageDialog` with type 3. It sets the title to `title_error` and the message to either the server's `message` or `error_server`. It stores the result in a local `errorDialog` and calls `show()` on the next line. The variable is never used again. The same pattern repeats in each branch and across the other activities, including the `setTitleText`/`setContentText` variant in RBLTabsActivity and the `dialog` locals in ProfileActivity. Because the setters already return a `MessageDialog`, as the existing assignments show, I can end the chain with `.show()` directly and drop the local.

This is purely a readability change. Constructor arguments, titles, messages and branch conditions all stay the same, and `MessageDialog` itself needs no edit. I'm applying it in every place that uses the pattern, not just this file, so the code stays uniform. There is no new logic to test. A quick check that each error path still shows its dialog with the same title and text is enough.